The voice-recording button class has several local variables whose names are confusing or do not follow Java naming conventions. There are capitalized locals such as `DifferenceTime` and `DownTime`, a throwaway string called `ssss`, and a recording-length variable named `l` that is easy to mistake for `1`. The class also has redundant casts and one-use temporaries. This makes the countdown, status-text and recording-finish logic harder to read and review. The code should be tidied so it reads clearly while behaving exactly as it does now.

When the countdown reaches zero, the handler builds a synthetic ACTION_UP MotionEvent so the normal release path stops the recorder and closes the dialog. The locals it uses are named `DifferenceTime` and `DownTime`, capitalized like types, so I'll rename them to `differenceTime` and `downTime` and pass `downTime` into `MotionEvent.obtain`. The x and y coordinates are computed as `(int) (Cfg.SCREEN_WIDTH / 2)` and the same for height. I'm inferring that those fields are ints, which would make the cast redundant and let me drop it. I still need to check their declared types, because if either is a float or double, removing the cast would break compilation.

`setStatus` builds `ssss = status + '\n'` and then formats `ssss + "(%d)"`. Folding that into `status + "\n(%d)"` gives the same string, so the dialog text, for example "手指上滑，取消发送\n(59)", is unchanged. One edge case still applies: `status` is concatenated into the format string, so a `%` inside it would break `String.format`. That was true before and is still true, and this cleanup doesn't change it.

At the end of recording, `l` becomes `duration`. The toast text "录音时间太短！" is passed inline instead of going through `t`. The `< 1000` threshold, the file deletion and the `(int)` cast passed to `onRecordingSuccess` all stay as they are. No other file should need to change, because every renamed name is local. A test should confirm that a recording shorter than 1000 ms is deleted without calling the listener, that a longer one reports its length in ms, and that the status string keeps its exact format.